When operations turn on the say-hello popup in the popup config, a male user who stays on the home screen for a while should see a bar at the bottom. It recommends a woman he has not yet greeted, and tapping the greet button should send her a greeting. Today the popup binds a user but never appears, so the promoted feature does nothing. We want the popup to appear after the configured delay and show her nickname. Tapping greet should hide it and deliver exactly one message to her.

In PopupSayHelloView, the path that picks a recommended user calls bindUser(currentUser) and then returns. Nothing on that path makes the view visible. The popup is probably inflated hidden in the home layout, so the name is filled in but the user never sees it. The small fix is to set the view to VISIBLE right after binding, in that same method. That way the early-return guard above it still keeps the popup hidden when there is no one to show. Putting visibility in the host activity instead would split the show logic across two places. The dismiss path already hides the view after a greet, and I should confirm that it goes to GONE and not INVISIBLE.

The popup is gated by the "popupCfg" settings isShowSayHelloDialog, maxSayHelloCount and showPopupInterval. The trigger is timed on the main looper. So the test has to advance Robolectric's paused looper well past the interval rather than rely on real time. Idling for 30 seconds and then settling the launcher is comfortably beyond an interval of 3, if that value is in seconds.

The test I'm adding to YuanFenNewFragmentTest registers one woman, sets popupCfg to enable the popup, and logs in a man. After advancing time, it checks four things. The popup_say_hello_view is VISIBLE. popup_say_hello_name shows the woman's nickName. Clicking popup_say_hello_ok and settling makes the view GONE. The server holds exactly one message for her id. Having only one woman registered makes the recommendation deterministic. Counting her messages proves the greet really reached the backend, not just that the UI reacted.